Our Robolectric UI tests borrow helpers such as ok, waitFor and findText by reaching into other test classes like DepartureTimetableActivityTest and SchedulingSwitchActivityTest. Several tests also keep private copies of the same RecyclerView layout helper. This couples unrelated tests and duplicates code. Shared test helpers should live in one neutral place that every test can use.

Right now PlanWorkbenchActivityTest statically imports ok and waitFor from DepartureTimetableActivityTest. It also has its own private layout(RecyclerView) that measures the list and lays it out at 0, 0, 480, 1600. WorkbenchActivityTest has an identical copy. Other tests call findText on SchedulingSwitchActivityTest, either by static import or by fully qualified name. If one of those test classes is renamed or deleted, tests in other packages break for no good reason. I'm moving ok, waitFor, layout and the text finder into a common TestSupport class in the base test package. I'll rename findText to find there, since the class name already gives it context.

In this file I swap the imports to TestSupport.layout, ok and waitFor and drop the local layout copy. Every call site keeps the same signatures. The shared layout has to keep the 480×1600 bounds so item positions don't change. The other call sites need the same import or qualifier update. Once they all compile against TestSupport and pass as before, the move is proven.